The camera session accessors for the device identifiers are being renamed from getUID/getUUID to getUid/getUuid. This handler still calls the old name when clearing nicknames after a "remove all devices" action, so it no longer builds and has to follow the new naming.

IOTListMessageHandler calls activity.device.getUID() to get the UID to pass to removeNicknames. It does this in two places: when the command id is 10, and when pendingAction is 2 after IOTYPE_SBT_IOT_RF_SET_COMMAD succeeds. The session class now exposes getUid() and getUuid(). Other screens switch over in the same way, including PIRController, TemperatureMonitor, SmartPowerPlug, MailSettings and IOTListActivity. PIRController, TemperatureMonitor and SmartPowerPlug also move to MainActivity.cameraList, and MailSettings and IOTListActivity use the dotted AVIOCTRLDEFs nested-class form.

I could keep a deprecated getUID alias, but one consistent accessor name across callers is cleaner. So I only rename the two call sites here. The value is the same UID string, so removeNicknames gets the same argument as before. Any remaining getUID or getUUID callers elsewhere still need a search. A test should check that both "remove all devices" paths clear the nicknames for the device's UID.